Pulling a typed value, especially a generic collection, out of a JsonReader while streaming through a JSON payload is verbose today: each caller has to build a type token by hand and cast the result. The wanted outcome is a short, type-inferred way to read the next value as a given type, so parsing code stays readable and type-safe.

The JsonHandler file already wires up a GsonBuilder with custom serializers and reads payloads with a streaming JsonReader, checking JsonToken values. When a handler reaches a nested object or list, Gson's fromJson(JsonReader, Type) is the natural way to consume it, but at every call site it needs an anonymous TypeToken subclass to keep generic arguments like List<Foo>, plus a cast. I want one helper instead of repeating that.

A top-level inline extension on Gson with a reified T fits better than a method on JsonHandler: it works with any Gson instance, including the one built here, and reification keeps the full generic type. I return T? because Gson may give back null, for instance on a JSON null token. Call sites in other handlers can then switch to it; they probably still need a look. A test should read a List of a simple type from a JsonReader and check element types and a null value.